The terminal search result screen's pull-to-refresh and load-more code is hard to read. The refresh layout field, its listener setup, the calls that end the refresh and load-more animations, the load-more switch and the request subscription all go through short, unclear names. Nobody can tell what the screen does without guessing, so it is risky to change. I want this screen to use the refresh library's normal, documented type and method names, like its sibling screens, with no change in behaviour. That covers paging, the empty view and item clicks.

Today the screen binds `mRefreshLayout` as a `j_2`. It registers refresh and load-more handlers through a chained `j0(...).S(...)`. It subscribes to `queryTerminal(query)` with `b(...)`. In both `onNext` and `onError` it calls `M()` and then `f()`. It toggles load-more with `h0(true)` when a page has exactly 20 rows, and `h0(false)` otherwise, including for a null page. `onRefresh` sets `query.id` to null so the next response replaces the list. `onLoadMore` just calls `loadData(false)`.

The problem is purely readability. From how the names are used, the mapping is clear. `j0` registers the refresh listener and `S` the load-more listener. `M` finishes the refresh and `f` finishes the load-more. `h0` enables or disables load-more, and `b` subscribes the request. The sibling screens being reworked alongside this one use the same mapping, and `y` there maps to `autoRefresh`. So I can rename with confidence. The field type becomes the library's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and `b` becomes `subscribe`.

I'll do a straight one-for-one replacement rather than wrap the layout in a helper or introduce shared paging code. The sibling screens each keep their own copy of this finish/enable logic. Pulling it together would be a bigger, separate change and would make it harder to check that behaviour is untouched. I'll keep the lambdas, because the listener interfaces each have one method. I'll also keep the chained style, since `setOnRefreshListener` probably returns the layout just as `j0` did. The parameter types of `onRefresh` and `onLoadMore` change to `RefreshLayout` to match.

Several conditions must stay exactly as they are:
- The comparison is `data.size() == 20`, not `>=`, and the null check comes before it.
- `query.id` is reset only on refresh, not on load-more.
- Both finish calls run in `onNext` and in `onError`, whichever action started the load.
- The empty view in `onError` appears only when the adapter is null, holds no data, or is empty.

Two things still need a look. The view behind `R.id.refreshLayout` in the layout XML must actually implement `RefreshLayout`, or the binding fails at runtime. The project's build must also depend on the `com.scwang.smart` refresh package.

The same replacements apply to the other screens changing together: `ChooseTransferRecordActivity`, `ExchangeRecordFragment` and `TransferDetailActivity`. Elsewhere, other unclear helpers such as the JSON and EventBus references get their real names too. A test should pin down that:
- A pull-to-refresh clears `query.id` and replaces the list.
- A 20-row page leaves load-more enabled, while a 19-row or null page disables it.
- Both animations end after success and after an error.
- Item clicks still pass `query.searchType` to the detail screen.